The return preview screen lists only one row per return task. The header that should open the list and the closing section with the check items the driver goes through before returning the car are both missing. The list should show the header, then a row for each task, then the tail with the check items. The existing task rows should keep working exactly as they do now. Pressing the simple return button on the drive status screen should still fetch the rental's return tasks and open this preview with the task rows visible.

Right now `items` combines `task`, `returnLocationTask` and `reportMapResult` through `Flowables.combineLatest` with an inline lambda. The lambda walks the task list and emits only task rows. A `QUESTION` gets `taskOffset` and `isFirst` from its index. `POST_RETURN_MEMO` appears only once a return location task exists. `CAR_RETURN_ADVICE` splits on `INSUFFICIENT_CHARGE`. `SHOW_RETURN_LOCATION` gets its own row, and `REPORT_CAR_LOCATION` carries the reported location. Any other type is dropped. Nothing builds a header or a tail, so those rows can't appear however the adapter handles them.

I could add the header and tail inside the lambda, but it is already long and hard to test, because it only runs through the view model's flowables. Instead I'll move the mapping into its own `ItemHolderMapper`, a three-argument combiner handed straight to `Flowable.combineLatest`. It can then be unit tested with plain task lists and optionals. `items` stays a thin wiring call that keeps `subscribeOnIo()`.

The risky part is positions. `taskOffset` must remain the task's index in the full task list, because `updateBranchTask` expects that. It must not become the row's position, which a leading header now shifts. `isFirst` should keep marking the first task, not the header. The memo row still has to wait for the return location. I also need to decide what an empty task list yields: probably header and tail only. The adapter probably needs view types for the new header and tail holders, and I still need to check that. Unit tests on the mapper should pin the header first, the tail with its check items last, the task offsets unchanged, and the memo row omitted without a location. The drive status test covers the full path: the return button triggers `POST v4/GetCarReturnTasks` and the question text shows up in the preview.